The VIP screen's test checks the payment-method toggles but never checks the "会员服务协议" (membership service agreement) link. Tapping it should open the in-app web page with that title. That is worth covering so a broken agreement link gets caught before users hit it.

In VipTest, the test clicks wx_layout and checks that wx_selected_iv becomes visible and zfb_selected_iv becomes invisible. It stops there. The vip_proxy_tv text view is never exercised, so a lost click listener, a wrong target activity or a missing title would all pass unnoticed. I want to extend that same test rather than start a new one, because the VIP activity is already open and set up at that point. I also considered asserting on the loaded URL, but the title extra is a steadier contract than an address that may change.

After clicking vip_proxy_tv, I read the next started activity from shadowOf(vip). I assert that its component class is WebActivity and that its "title" string extra equals "会员服务协议". That means importing com.leon.base.activity.WebActivity. I should still check that the activity really passes its title under the "title" key.